The master task dialog is hard to read because several of its field names are vague or mislead. The shared date fields are called plain year, month and day. The date picker's callback receives parameters with those same names, so it has to qualify every assignment with the class name. The field that holds the host activity is named as if it were a general context. The list of task ids and the method that fills it are named as if they held tasks. Please give these clearer names in the dialog and in the listeners that use them. The dialog's behaviour must not change.

The fragment keeps the date the user has picked in three public static ints, year, month and day. month is zero-based, and a year of 0 means nothing has been filled in yet. onCreate sets all three from dateService.getCurrentDate(). showDatePicker fills them from today only when year is 0. DatePickerFragment2 reads them unqualified in onCreateDialog to seed the DatePickerDialog. Its onDateSet callback, though, has parameters named year, month and day. Those hide the statics, so it has to write MasterTaskFragment.year = year, and then it passes the parameters to formatDateForSaving. The code works, but it invites a slip: drop the qualifier and the assignment silently writes a parameter to itself.

The other names have the same problem in milder form. hostContext is assigned from getActivity() and typed FragmentActivity, so calling it a context undersells what it is. selectedTasks is an ArrayList<Integer> of task ids that is sent as the "ids" extra, and collectSelectedTasks fills it with task.getId() values. Names that mention tasks suggest the list holds task objects.

I'll rename the statics to selectedYear, selectedMonth and selectedDay. I considered renaming the onDateSet parameters instead, since that alone would remove the shadowing. But the statics are also read from other classes as MasterTaskFragment.month and similar, and at those call sites a bare "month" says nothing about whose month it is. With the prefix, the callback can assign selectedYear = year without qualification, and every reader knows it is the user's choice. hostContext becomes activity, selectedTasks becomes selectedIds, and collectSelectedTasks becomes collectSelectedIds. I'll update the Javadoc and comments that mention these names so they stay accurate. I am leaving the statics static and changing no logic. Changing how the date state is shared would alter behaviour, and that is a separate question.

The edge cases are all about keeping behaviour the same. In onDateSet, only the three assignments change. The isShown() guard stays, and formatDateForSaving still receives the zero-based parameters. The year-0 check in showDatePicker must now test selectedYear. collectSelectedIds must still clear the list first so that repeated calls do not add the same id twice. addSelectedTasks still puts the list under the "ids" key, so the service side is unaffected.

Other code has to follow. MasterFabClickListener reads MasterTaskFragment.month into locals that are never used. It also calls collectSelectedTasks, reads fragment.selectedTasks, passes fragment.hostContext to the Toast and the AlertDialog.Builder, and builds the "earlier than today" check from the three statics. MasterTaskDialogListener reads MasterTaskFragment.month in each branch. All of these need the new names. The listener's local variable selectedTasks can keep its name because it is only local. I still need to search the rest of the project for any other references to the old field or method names, since they are public.

A test should confirm that behaviour is unchanged. It should check that onDateSet with a shown view writes the picked values into selectedYear, selectedMonth and selectedDay, with the month still zero-based, and sets selectedDate. This check matters most because of the shadowing. With a view that is not shown, nothing should change. showDatePicker should fill the fields from today only when selectedYear is 0. collectSelectedIds should hold exactly the selected ids after being called twice. The intent from addSelectedTasks should carry that list under "ids".